Three test classes each carry their own way of getting the game through the intro to the sound question and on to the main menu. PlayTest has a private polling helper for waiting on a condition. The copies drift apart: different intro timer values, different keys on the title, and loops that give up quietly. A change to the intro's timing would have to be fixed in three places, and a quiet loop hides the real cause when a test fails. I want one shared way to reach the question and the menu, and one shared condition wait, used by all three test classes.

Each test class gets to the main menu in its own way today. PlayTest's menu() waits for GameWorld to show. It sets introTimer to 199, polls until the timer passes 256, jumps it to 755, waits for screen 100, presses -7 then -5, and waits for screen 16. PauseTest steps the timer with skipIntroTo loops. Those loops can run out after 500 tries without failing. It then answers with -6. MenuTest sets introTimer straight to 750, which skips the image loading over ticks 200..260, and opens the title with key 48. On top of that, PlayTest has a private until(Callable<Boolean>, long) that polls every 5 ms and throws "timed out". Emu.waitFor has its own loop that polls every 10 ms.

I will move both into Emu. until becomes a static method on Emu, with the same 5 ms poll and the same "timed out" failure. waitFor then becomes a one-line call to it. The cost is that waitFor's message, which named the field and the value it stayed at, becomes the generic one. I accept that for a single wait path. waitFor also moves from throwing InterruptedException to Exception, because Callable.call does. Every caller of waitFor has to cope with that. The PauseTest and MenuTest helpers that call it are being deleted. MenuTest's waitPlayer is declared with InterruptedException, so I still need to check whether it calls waitFor.

The intro steps become toQuestion() and toMenu(int soundKey) on Emu, following PlayTest's sequence. That is the one that lets the image loading actually happen, by going from 199 to past 256, before jumping near the end. A test that reaches play needs those images. MenuTest's shortcut to 750 works for menus but skips that loading. The sound key is a parameter because the callers really do differ: PlayTest answers -7, PauseTest -6, MenuTest SOFT_R. The title key does not need to be a parameter. I will use -5 everywhere, so MenuTest stops using 48. The title should take either key, but MenuTest's menu tests will now exercise -5. toMenu returns the Emu so a caller can write Emu.start().toMenu(...) in one line. That keeps PauseTest.start() and PlayTest.menu() short. PlayTest keeps its own check that phase is 1.

In PlayTest every until call becomes Emu.until, the private copy and the Callable import go away, and menu() shrinks to the shared call. I leave on(), frames() and the other helpers alone. frames() keeps its 200 ms per frame budget and now goes through Emu.until.

While I'm in the stage-switch helper, I need to fix a race. It sets stage, fadeCounter and screen 14, then waits for the screen to leave 14. The switch changes the screen before the stage's script is set up. A test that reads or overwrites script state right after that can see the previous stage. I will add a short sleep of 100 ms after the wait, with a comment saying why. That fits the polling style of these tests. A proper fix would mean waiting on a script-ready condition I can't name with confidence, and patternLoaded may already be true from the last stage.

For checks, I will run MenuTest, PauseTest and PlayTest. The question test should still see screen 100 after toQuestion and ignore wrong keys. The menu tests should reach screen 16 with phase 1 through the shared path, for each of the three sound keys. The stage tests should see the new stage's script, not the old one. A failure anywhere should now show up as an AssertionError instead of a loop that ends quietly.